The reflective getters on the interested-party classes keep the result of getMethod in locals called clase or claseInt, even though the value is a Method, not a class. In the expediente implementation, for getNOTIFICA, getRAZONSOCIAL, getTIPOIDENTEMPR and getNUMIDENTEMPR, this makes the code read as if it worked on classes and slows down anyone checking the fallback rules. The document and portlet implementations repeat the same pattern and need the same fix. The wanted outcome is a clear, consistent local name across these spots, with no change in behaviour: same lookups, same invocations, same fallbacks on failure.

Each of these methods follows the same pattern. It calls getClass().getMethod with a getter name on the expediente or on its getINTERESADO() object, stores the result in a local, invokes it, and casts the result to String. The local is clase in the getNOTIFICA lookup and claseInt in the razón social, tipo and número de identificación getters, but it always holds a java.lang.reflect.Method. That naming is the whole problem. Whoever reads these blocks has to check that nothing class-level is going on before they can follow the fallback comments: "N" when getNOTIFICA is missing, "" on reflection failure, and a null from the getter passed straight through.

I am going to rename the local to metodo everywhere. One name across the expediente, documento and portlet implementations means the pattern reads the same wherever someone meets it. In the portlet constructor one variable is reassigned for the three setters, and metodo fits there as well. The other obvious step would be to pull the reflective call into a shared helper. I am leaving that out because each method has its own initial value and catch handling, and a helper would risk changing which exceptions are swallowed and what gets returned. This work is meant to be a rename only.

Edge cases are not affected, since only an identifier changes. The lookup strings, the casts, the invoke arguments and the catch blocks stay exactly as they are. I need to make sure the rename covers both the declaration and the invoke in each block, so no reference to the old name is left behind. The compiler will catch any I miss, since the old name then no longer resolves. There is no new behaviour to test. It would be good for existing or new tests to pin down the current results when a getter is missing (an empty string, or "N" for notification) and when a getter returns null, so a later refactor into a helper can be checked against them.